The chat service test only checks that alarms with 20- and 40-minute intervals get scheduled. It never checks that the 20-minute alarm does its job, which is to bring the chat connection back after it drops. A phone that loses its connection should register with the hub again when that alarm fires. The test should show this happening, not just confirm that an alarm with the right interval exists.

Right now the test waits for the queued Message and TrackMessage to reach the other phone and for both outbound queues to empty. Then it collects every scheduled alarm's interval in minutes and asserts that both 20 and 40 are present. That proves the alarms exist, not what they start. The 20-minute alarm probably wraps a ChatServiceStarter intent whose purpose is reconnection, and nothing exercises that path. I'll keep the interval loop. When I find the alarm whose interval equals 20 * 60000, I'll pull its saved intent through shadowOf(alarm.operation).getSavedIntent(). The separate 40-minute check stays as a plain contains assertion.

To exercise the alarm, I'll call ChatService.connection.disconnect() and count how many "SendPhoneNumber 5550300" entries Phone.hub.log already holds. Then I'll start the saved intent with phone.app.startService and await a count strictly greater than that. Counting rather than checking for presence matters, because the first registration already wrote that entry. If no 20-minute alarm is found, starter stays null. The intent start would then probably fail, which is an acceptable signal. The hub log and the await helper may need a look to confirm they handle repeated registrations. The test's name should say it covers reconnection by the alarm, not just setting alarms.